The date/time parse result is tied to java.time types, but some parsers work in threetenbp, so they cannot return it cleanly. Its spans also use an unclear type, so callers cannot simply cut the matched text. One result type should serve both parsers and expose plain index ranges.

Today `DateTimeParseResult` fixes `date` to java.time `LocalDate` and `time` to `LocalTime`. Its `dateSpan` and `timeSpan` are typed `l_2`, and I can't tell what that type is. Yet `BaseDateTimeParser` and `LocaleDateTimeParser` build their dates with org.threeten.bp, while `DateTimeParser` and `DateTimeParser2` use java.time. One concrete type can't fit both. I could keep two result classes, or convert threetenbp to java.time at the boundary. I'd rather make the class generic over its date and time types, so each parser keeps its own types and nothing converts. I'll make the spans `IntRange`, which callers can pass straight to `substring`.

Every `parse` signature then has to name its type arguments. The `DateTimeParser2` and `LocaleDateTimeParser` wrappers should return a nullable result, since the underlying parsers return null when nothing matches. The helpers in `BaseDateTimeParser` probably need a look too. A test should pin that the spans cut out exactly "tomorrow", "5pm" or "um 15:30". It should also check that a lone time leaves `dateSpan` null, and that text with no date or time gives null.